Two tests in OrderDetailsTest open an order's modify screen the same way: open the order's details, tap modify, wait for the modify destination, then wait for the sub total field to show the expected amount. The steps are written out twice, and they differ slightly in how they find the field. I want that flow written once, with the order number and expected total as inputs, so the tests read as their scenarios and stay consistent if the flow changes.

Right now `modifyNeedsAReasonForANewTotalThenSavesAndGoesBack` and `aModifyTheServerRefusesStaysOnTheScreenAndSaysWhy` both do the same four steps. They call `openOrder("ORD1024")`, click `R.id.modifyBtn`, call `waitForDestination(R.id.modifyFragment)`, and then `waitUntil("order to modify")` until `subTotalEditText` reads "123.0". The first test keeps the field in a local because it clears the total afterwards. The second looks the field up again inside the wait lambda and then drops it. So the same wait is written two ways.

I'll add a private extension on `MainActivity`, next to `openOrder`, that takes the order number and the expected total. It runs those steps, waits until the field text equals the total, and returns the `EditText`. Returning the field suits the first test, which goes straight on to `setText("")`. The second test can just ignore the return value. I'm passing the total as a parameter instead of hard-coding "123.0" so the helper still fits an order with a different amount. The wait label "order to modify" stays the same, so any timeout message reads as before. The field's lookup on `findViewById` comes after `waitForDestination`, just as it does in the first test today, so the field should already exist when it is read.

The BrandSelectionTest tidy-up of the search, wait and pick steps follows the same pattern. No new test is needed, because this is a refactor. Both modify tests should keep checking exactly what they check now: the reason prompt, the save and return, and the session dialog when the server refuses.